When I save metadata on the metadata screen, the to-submit list behind it keeps showing the old description, keyword count and category count for those uploads. The saved values should reach the list so its rows match what was just saved.

Right now `ObserveSaveMetadataLineState` collects `saveStateFlow`. When the state becomes `SaveMetadataState.Saved`, all it does is call `dismissSaveState()`. The `metadata` carried by that state is thrown away, so nothing outside this screen learns what was saved. The list rows are fed from an activity-shared model, so the saved metadata has to go to that same instance. I'll resolve `MetadataSubmitter` with the `viewModel` helper against `LocalContext.current` cast to `ViewModelStoreOwner`. The default owner is probably the nearest navigation or screen scope, which would give me a separate instance the list never sees. The cast assumes the composition's context is the activity itself. A wrapped context would throw, so I need to check how this screen is hosted.

Inside the `LaunchedEffect`, I'll pass `it.metadata` to `submitter.onSaved` before dismissing the state. The shared model then needs a handler that maps each saved item's id, description, keyword count and category count into update info for the list. A test should check two things. First, a `Saved` state produces exactly one such event with those mapped values and is then dismissed. Second, other states produce no event.